The mapper that turns a loaded layout into a Single is currently untyped. It takes Any, returns Any and casts inside. It also builds an internal RxJava completable-to-single operator by hand, using a form supplier object, just to emit the layout once the side-effect work completes. It calls use-case methods whose names no longer match the view model's current API. I want the mapper typed from layout to Single of layout, written with the public RxJava API, and aligned with the current use-case names.

At present apply takes Any. When index is 0 it casts the value to Layout2 and calls handleLayoutRedirectionAction on the view model's redirection use case. It then wraps the resulting Completable in an internal CompletableToSingle together with a FormSupplier(layout, 3), which probably only supplies the layout as the completion value. Any other index casts the value to a nullable Layout2 and runs backgroundActionsHandler.handle(layout!!) inside rxCompletable on Dispatchers.Default. It wraps that the same way. The only job of the supplier is to emit the layout once the Completable finishes. Completable.toSingleDefault does exactly that through the public API, so the FormSupplier import and the internal operator can go.

I am narrowing the signature to Function<Layout2, Single<Layout2>>. That makes the nullable cast and the !! pointless. Without them the flatMap in the action transformer that uses this class, imported there as LayoutSingleMapper, gets a typed result. The view model members also change: redirection goes through handleRedirection, and background work goes through handleBackgroundActions.handleBackgroundActions. I still need to confirm those members exist on LegacyZalraTiaViewModel and return a Completable and a suspend call respectively. A test should check both branches. Each must emit the same layout instance only after its Completable completes, and an error from either use case must propagate rather than emit.